The mechanism editor mishandles some of the server's list replies. When an entity pop mechanism receives its entity data, the "ENTITY" tab appears twice. The trait tabs, such as Color, stay empty after the trait's own list arrives. With the box tool, a server that has no categories is asked for the category list again each time the empty reply comes back. The editor should show each tab once and fill every picker from the reply meant for it. It should also ask an empty server for its lists only once. Tests should hold these behaviours in place.

The editor tests in this class can already simulate the server. What they lack is an easy way to send the reply to a command of the newly added mechanism, and to read back which commands the client sent. Such a reply is a "DataQuestMecha" packet that starts with 9 and the mechanism id 0, followed by the action and its fields. I'll add a small helper that puts that prefix in front of the values. I'll add a second helper that walks `server.sent` from a given index, keeps only DataQuestMecha packets that start with 9 and 0, and collects their action numbers. With both in place the tests can say things like "the client asked for 12 and nothing else."

In ActionPopEntity, the entity-data reply runs `guiPopEntity.initTabPopEntity()`, which adds every tab from `popEntity.getTabs(screen)`. The pane already holds GUITab1 and the entity's own tab, so this adds the ENTITY tab a second time. I'll change `initTabPopEntity` to add only the tabs of each trait in `traits`. The reply for a trait list, such as COLORDATA, fills its list and then calls `popEntity.loadTabs()`. That reloads only the entity's own tabs, so the Color picker never shows the colours. ENTITY should override `loadTabs` to call the parent and then `loadTabs` on each trait. That is simpler than having each trait reply find its own tab. While I'm in this code, the entity-data branch should also skip a reply when `popEntity.getId()` no longer matches, meaning the user switched to another pop kind. The other branch already does this, as its comment says.

In ToolBox, `load()` sends LISTCAT whenever `idCatbox` is empty, and the reply chain calls `load()` again once the boxes arrive. If the server has no categories, `idCatbox` stays empty, so every pass asks again. Checking whether the list is empty can't tell "not asked yet" apart from "asked, and the server has none." So I'll add a `listed` flag that is set where the category reply is stored, just before LISTMEKA goes out, and have `load()` test it too. Separately, `emptyElement` in ActionCommand clears `lText` where it should clear `tText`, and I'll fix that as well.

The tests should pin down the following. A damage-cause reply (mechanism 28) fills the "cause" picker, which guards the plain reload path. For an entity (mechanism 5) with an ENTITYDATA reply naming a sheep that has trait 12, "ENTITY" is drawn exactly once and "Color" is present. The only command sent after the entity reply should be 12. A COLORDATA reply should then show RED and BLUE on the Color tab. For the box tool (mechanism 24), one category and one box should appear in the pickers, and the commands sent should be exactly 0 then 1.

There is one edge case to cover. A second box tool answered with empty lists must still send only 0 and 1, with no repeated LISTCAT, because that is exactly the loop the flag prevents.